The share-type check in the conference detail presenter's popup handler uses a nested resource-id class, `R$id`, for the guest-invite button id. Other files are being changed alongside this one. The wanted outcome is for this file to reference the id through the standard `R` class, `R.id`, with the same behaviour: the guest button still maps to "SHARE_GUEST_CONF" and everything else to "SHARE_AUDIENCE_CONF".

Right now the handler imports `com.huawei.hwmmobileconfui.R$id` and compares `popWindowItem.getId()` with `R$id.hwmconf_inmeeting_invite_guest_btn`. A match yields "SHARE_GUEST_CONF" and anything else yields "SHARE_AUDIENCE_CONF". The `R$id` form is awkward and unusual in source. Other files are changing alongside this one, probably in a way that affects which resource class form compiles, so I'll import `com.huawei.hwmmobileconfui.R` and refer to the id as `R.id.hwmconf_inmeeting_invite_guest_btn`.

I don't want to introduce a local constant or a separate id lookup. Pointing at the same field through `R` is the smallest change and keeps the ternary exactly as it is. The event recording that happens before the presenter call stays untouched. I still need to check that no other reference to `R$id` remains in this file, and that the `R` import doesn't clash with another `R`. A test should confirm that an item with the guest button id gives "SHARE_GUEST_CONF" and that any other id, including an unrelated button, gives "SHARE_AUDIENCE_CONF".